In ConnectionTracker, the check that refuses to bind to a service in a stopped package tests the application flags against the bare number 2097152, and a comment has to explain it. Readers should be able to see directly which flag is meant, without decoding a number. Behaviour must not change.

Before binding, the tracker reads the target package's ApplicationInfo and ANDs its flags with 2097152. That is 0x200000, which a comment above the check names as the stopped-state bit. If the bit is set, it logs that it attempted to bind to a service in a STOPPED package and returns false. If the package is uninstalled, the check is skipped and the bind decides the outcome. The logic is sound; only the magic number hurts readability. I'll replace it with ApplicationInfo.FLAG_STOPPED, which has the same value, add the import, and drop the comment because the constant now says what the comment said.

I won't define a local constant, since the platform one already exists. I also won't rework the try block or the package handling. This matches the cleanup elsewhere in the project, where literals are becoming Log, PackageManager and R constants. A test could assert that a package with FLAG_STOPPED set makes the bind return false, and that a package without it goes on to bind as before.